The web view's bridge code still builds its membership-expiry list with the old purchase-package expiry bean. That bean type is being consolidated into the VIP model package, so this file needs to follow it or the build breaks. The `getExpireTime` response sent to the page must stay exactly as it is: one entry per plan (kids premium, parent out-call, family, premium, edu), plus any purchased outCall500 or outCall1000 add-ons. While here, the error-recovery lambda in the call chain later in the file should compile cleanly, with no ambiguity over which overload it targets.

Today the bridge handler gets the profile manager and builds a JSON array for `getExpireTime`. It makes one `VipExpireBean` per plan, each from a type string, an active flag and a due date. It walks `getOutCallList()` and keeps only items whose vip type is "outCall500" or "outCall1000". Each bean is serialised through `JSONHelper.toJson`, wrapped in a `JSONObject`, and the whole array goes to `callHandler` as a string. The only coupling to the old class is the import from `com.zenrimex.cyvabex.purchase` and the six constructor calls.

The model is moving to `com.zenrimex.cyvabex.vip.model.JTVipExpireInfo`, as part of a wider tidy-up of shared helpers across the project. I'll swap the import and every constructor call, and leave the argument order and values untouched. I could keep a thin alias class in the purchase package, but that leaves two names for one concept. Other callers would drift between them, so a direct rename is cleaner.

The real risk is the JSON shape. The page reads the keys of each entry, so `JTVipExpireInfo` needs a look: its field names, or whatever `JSONHelper` serialises, must match what `VipExpireBean` produced. Its constructor must also take the same three arguments in the same order and types. If the fields differ, the page would quietly see missing values rather than an error. The filter on outCall types and the order of the five fixed entries stay as they are.

The second fix is in the RxJava chain further down. `onErrorResumeNext` is probably overloaded, with one form taking a function and one taking an observable source. An untyped lambda `error -> Observable.just(error)...` can be ambiguous to the compiler. I'll declare the parameter explicitly as `(Throwable error)`, which points it at the function overload. The body stays as it is: it maps an `MtcException` to its reason. I prefer this to casting the lambda to a functional interface type, which is noisier and ties the code to a specific Rx interface name. Other files may still import `VipExpireBean`, so a project-wide search is needed before the old class can go.

A test should call the expire-time bridge with a manager stubbed to known values. It should check that the array holds the five fixed entries in order, with matching type names, flags and due dates. It should check that outCall500 and outCall1000 items appear and other outCall types are skipped. Comparing the serialised keys against a snapshot taken with the old bean would pin down that the page contract did not change. For the error path, a failing upstream with an `MtcException` should still resolve to its reason.